The live TV channel screen's "add to my list" button only partly works. When a signed-in user opens a channel, the screen asks the server whether the channel is already in their list, but nothing can tell when that answer has come back. So the real path is not exercised: a signed-in profile picks live TV from the main screen, opens a channel, adds it, sees it under My List's streams tab, opens it again and sees it marked, then removes it. This matters because users rely on the button showing the server's true state every time the screen opens.

Today, when the channel screen is set up and `activity.accessToken()` is non-null, it builds a service with `ApiClientProvider.createService(activity.tokenManager)` and calls `isStreamingFavorite(media.getId())`. It subscribes on the io scheduler, observes on the main thread, and hands the result to `onSubscriptionChanged`. That answer lives only inside an Rx chain held in `compositeDisposable`. Nothing outside the activity can see whether it has arrived. The existing test, `listAddThenRemoveShowsOnServerAndButton`, works around this on purpose. It opens the channel first and signs in afterwards, so the screen never asks for a list state at all. Its own comment explains the reason: an open-time answer could land after the tap's answer and put the old state back.

The result is that the case users actually hit goes untested. That case is being signed in before the screen opens, with the button expected to start from the server's state. The test also never checks that an added channel shows up in My List, or that reopening the screen reflects the change. To cover this, the test has to know when the open-time answer has landed, and only then tap. I need an observable result, not a hidden subscription.

`LoginViewModel` already has this pattern for series: `isSerieFavoriteOnlineMutableLiveData`, filled by a method that subscribes on io and pushes the answer with `setValue`. I'll add the same thing for channels: a `MutableLiveData` of `subscriptions.SubscriptionState` and a method that asks `authRepository.database.isStreamingFavorite(streamingId)`. I'll give the activity a public `loginViewModel`, taken from the same `viewModelFactory` as `streamingDetailViewModel`. The signed-in branch then calls the view model and observes its live data with a `StreamingLiveDataObserver`, so the answer reaches the button through the activity's lifecycle. I prefer this to keeping the Rx call and exposing some flag. It matches how the series screen works, and a test can simply wait on `getValue() != null`. What the `0` argument to the observer selects is not obvious to me, so I'll check the observer before relying on it.

The race the old comment warned about is handled by ordering, not by removing the open-time query. The test waits until the live data has a value and asserts `isFavorite` is false before the first tap. The tap's answer can then only come later. When the screen is reopened with the same intent, the new activity has its own view model and asks again. That is exactly what I want to check: the fresh answer should mark the button as in the list.

The test itself changes most. It builds `BaseActivity` with the intent from `UserProfilesTest.signInWithAProfile()` and taps `navigation_streaming`. It then finds the `StreamingFragment` in `fragment_container`, waits for its adapter to fill, and clicks the second row's `container`. Finally it opens the started intent through `openChannel`. For My List, it taps `navigation_mylist` and looks in that fragment's child fragment manager for the `PlayerActivity` page; that name is unexpected for a fragment, but it is what holds `streamingAdapter`. Then it waits for that page's adapter to fill.

The test should pin down these points. At open, the state is not in the list. After one tap, `isFavorite` is true, `serverListState(id)` is "1" and the icon is `ic_in_favorite`. The first item in My List's streams tab has the channel's id. On reopening, the state is in the list with the same icon. After a second tap, the server says "0" and the icon is back to `add_from_queue`.